After a photo is captured, the callback decodes the saved image from a file stream that it never closes. The same thing happens when a photo is viewed. Each capture or view leaves a file handle open until garbage collection happens to run. The streams should be closed once decoding is done, so repeated use does not pile up open files.

In onImageSaved, the callback passes new FileInputStream(imageFile) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The only catch is for FileNotFoundException, which comes from the constructor. The fix is to open the stream in a try-with-resources header and decode from that variable. Closing the stream can throw IOException, so I widen the catch to IOException and swap the import to match. That still covers the missing-file case, since FileNotFoundException is a subclass. I prefer this to an explicit finally with a null check because it is shorter and it closes the stream on every path, including the failing ones.

The stream is closed at the end of the try block. Its last statement posts the view updates to the main handler, so closing happens after the post, not after those updates run. The posted lambda touches only views and never reads the stream, so that order is fine. A file that cannot be decoded still yields a null bitmap and is not caught. PhotoActivity has the same pattern, so I apply the same treatment there. I should probably search the project for other places that decode from an inline FileInputStream. Unit-testing that a stream was closed is awkward. A test could at least check that a missing file is still handled without crashing and that a valid capture still makes photoView visible.